The unzip test in CompressTaskTest does not test the real unzip path. It swaps the archive reference the unzip command picks for a plain file URI. Extracting "Docs.zip" should run end to end through the app's own content URI, just as a user's unzip would.

Right now the test opens the context menu on "Docs.zip" and picks R.id.unzip. It then overwrites screen.fragment().zipUriToExtract with ArchiveUtils.toUri built from Uri.fromFile of the archive. The comment gives the reason: Robolectric on this JDK cannot close the provider's file descriptors because java.io is not opened to it. So the content-URI route the command sets up, and the provider reads behind it, never run in this test. The passing assertion proves little about real use.

I'll drop the override and its comment and let the command's own URI reach onDirectoryChosen. That only works if the test runtime can now close those descriptors. I still need to check the test JVM setup, probably whether java.io is opened to Robolectric. A local fix in the test would just hide the problem again. The Uri and File imports stay in use for the target folder, and ArchiveUtils was written fully qualified, so no imports change. The test should still show that "Docs/Inner/b.txt" under the chosen target reads "bee" after settling.